Several parameter and local-variable names in the networking layer mislead readers. The request factories call their payload argument `params` when it is sent as the request body. The retry loop uses a cryptic `nc` for the NoHttp initialization config. The JSON and logging interfaces have argument names like `responseInfo` and `result` that do not match what is passed in. These names should describe what each value really is, so the API and the retry code are easier to read, with no change in behaviour.

The static factories `get(Context, String, Object)` and `post(Context, String, Object)` forward their third argument straight into the `GetRequest` and `PostRequest` constructors, which probably treat it as the request body. The name `params` suggests query parameters instead, so I want to call it `body`. In `call`, the local `nc` holds `cfg.getNoHttpConfig()`. It feeds the connect and read timeouts and also the retry guard, which rethrows when the request is canceled, when the config is null, or when `attempt >= getRetry()`. With a two-letter name it is hard to tell what the retry limit comes from, so I'm renaming it to `noHttpConfig`. I'm not extracting a helper, because the variable is used in only five places. The null checks, the retry comparison and the timeout calls all stay exactly as they are.

The same kind of fix applies to the interfaces that travel with this code. In `IFromJson`, `mType` becomes `type` and both `responseInfo` parameters become `object`, since they convert arbitrary objects for upload. In `IPrintLog`, `onPrintParam`'s argument becomes `param`. None of these renames touch signatures in a way callers or implementers can see, because Java parameter names are not part of the binary contract. Still, implementations of these interfaces might be worth renaming to match. No new test is needed. The existing tests for GET/POST creation and for retry on `IOException` should keep passing unchanged.